The home screen test for the "Continuar Assistindo" row checks only the row's texts. It never checks that the title actually gets room on screen. A layout fault could squeeze the title to zero width beside the "Limpar" button, and the test would still pass. The test should catch a title that ends up with no visible space.

Right now the test takes the row from boundRow(rows, 0) and reads tv_name and btn_more. A bound item view in Robolectric has probably never been measured or laid out, so getWidth() on its children would be zero no matter what the XML says. That means a width check is meaningless until the row goes through a real measure and layout pass. The fix in the test is a small helper. It measures the row at an exact phone width of 1080 px with an unspecified height, then lays it out at its measured size, the way the list would. After that the test asserts tv_name's width is positive.

I could measure the whole RecyclerView or idle the activity instead. But bound rows may not be attached, and forcing one row to a fixed width is simpler and gives the same result every run. The existing text assertions and the click on btn_more stay as they are. The width check only pins down that the title is not collapsed. It does not fix an exact size, which would break whenever styling changes.